In the group participation adapter, two local variables have names that say nothing about what they hold. One is the QR sign-in timestamp, named like a conversion call. The other is the class end time used for the deadline check, and its name is unclear. Maintainers want these locals renamed after their meaning so the sign-in and deadline logic reads clearly, with no change in behaviour.

The QR sign-in branch turns System.currentTimeMillis() into a string and stores it in a local named valueOf, which is then written under the "codeTime" key. That name only echoes String.valueOf and hides the fact that the value is the code's timestamp. I am renaming it codeTime to match the JSON key, since that key is the reason the value exists. In the deadline check, remark is split on the dash "—" and the second part goes into dillyDate. That part is the end time, not a date. It is trimmed, has its full-width colon replaced, is appended to date to form lastTime, and is then compared with nowTime. I am calling it deadlineTime. I considered endTime, but the comparison decides whether the class is past due, so "deadline" fits better.

Both variables are local, so nothing outside their blocks needs updating, and the JSON keys, split logic and comparison stay exactly as they are. This is a pure rename. An existing test of the QR payload content or of the deadline comparison, if there is one, should pass unchanged. No new test is needed.